The special offers email popup decides whether to hide the "No thanks" button by comparing the request mode against a bare 2. MainActivity already defines what that value means, but privately, so the two can drift apart without anyone noticing. The popup should follow the same "email required" meaning the activity uses. While in there, the small redundancies around the submit path and the error text should be tidied, with no change in behaviour.

Right now setUpNoThanksButton hides noThanksButton when requestMode == 2 and shows it otherwise. The comment calls this "request mode 2". MainActivity's companion already names these modes, EMAIL_REQUEST_MODE_ASK = 1 and EMAIL_REQUEST_MODE_REQUIRED = 2, but both are private, so the popup can't refer to them. The simplest fix is to drop private on EMAIL_REQUEST_MODE_REQUIRED only, import MainActivity, and compare against that constant. The comment should then speak of the required mode instead of a number. I could move the constants somewhere shared, but that widens the change for one caller. The ask mode still isn't needed here, since anything other than required shows the button.

Two cleanups come along. The emailAddress.let { ... } wrapper only renames the value, so I call postEmailAddressApiCall with emailAddress directly. The `?: null` after getString adds nothing, because the safe call already yields null when the context is gone, and the comment about blank text stays true. Neither change should alter behaviour. A test should check that mode 2 hides "No thanks", that mode 1 and other values show it, and that an invalid email with a cleared context still leaves the error text null.